The app repeats the same magic values as literals across several services and screens: the update broadcast action "studio.cymevia.clipboard.broadcast.UPDATED", its "KEY_CONTENT" extra with "history"/"node" values, preference keys like "PREF_NOTIFICATION", and the foreground notification ids 818 and 819. A typo in any copy silently breaks the link between sender and receiver, and nothing in the compiler catches it. These values should be defined once and referenced everywhere so senders and receivers stay in agreement. Behaviour must not change.

In the download service, the foreground notification id 818 is written twice: once in startForeground and once in updateNotification. Reusing it there is what updates the count on the same notification instead of posting a second one, so the two literals have to stay equal. The completion broadcast builds an Intent from the raw action string and puts "KEY_CONTENT" = "history". notifyReceived reads "PREF_NOTIFICATION". The upload service uses 819 in the same paired way. The messaging service, MainActivity's receiver and the settings view model repeat the action, the extra key, and the "history", "node" and preference strings. Nothing ties these copies together.

I'll collect the broadcast contract in one shared place: ClipParam.UpdateBroadcast with ACTION, KEY_CONTENT, VALUE_HISTORY and VALUE_NODE. The notification ids go on NotificationHelper as DOWNLOAD_ID and UPLOAD_ID, since that class already builds those notifications. Preference keys go on PersistenceManager, next to loadPreference and savePreference. The DownloadService intent extras are referenced from the messaging service as DownloadService.KEY_FILE_ID and KEY_FILE_TYPE. I could have put everything in ClipParam, but keeping each key next to the code that owns it makes the reference self-explanatory. Smaller literals go to ClipParam as well: the "Android" platform name and the 0.4/1.0 alpha values.

Every new constant has to equal the literal it replaces exactly. That includes "PREF_NOTIFICATION", because values already stored under that key must still load. The substring matching in MainActivity's receiver stays as it is, now against VALUE_HISTORY and VALUE_NODE. A test should pin each constant to its old value. It should also check that a broadcast sent by the services still triggers the history refresh in MainActivity. Finally, each service should reuse a single id for both startForeground and notify.